The job description screen misbehaves when things go off the happy path. A shared job link that carries extra query parameters after the id (for example a referral tag) should still open that job. If the app settings hold no list of valid app versions, a link opened through this screen should send the user to the force-update screen instead of letting them through. When the settings request or the job request fails, the loading dialog should close and the user should see the usual network-problem toast. Today the user can end up on a blank or endless loader.

The legacy job_description screen can be opened two ways: from a list, with an "info" extra carrying the user and the selected job id, or from an ACTION_VIEW link to single_job_description with an id query parameter. For a link it first checks the app settings for valid versions and then loads the job from job_listing. I suspect the id is pulled out of the link by plain string handling, so "id=1&ref=share" yields something that is not a job id. I also suspect the version check assumes the valid_app_versions entry is present, and that the failure paths of both requests neither dismiss the progress dialog nor tell the user anything.

For the id, I'd rather ask the Uri for the id query parameter than patch the string slicing. That handles any order and any number of extra parameters. When the versions list is missing or empty, the safe reading is that this version is not known to be valid, so the screen should route to force_update the same way an unlisted version does. Each error callback, for the settings request and for the job request on both entry paths, should dismiss the loader and show "নেটওয়ার্কের সমস্যার কারনে ডাটা লোড হয়নি, আবার চেষ্টা করুন". That is the text the other screens' new tests expect too, so the screens stay consistent.

The sibling JobDescription screen, the apply screens and the jobs tab get the same treatment elsewhere. Here I only need the legacy screen right. I still need to check that a failure after the activity has finished doesn't try to dismiss a dialog on a dead window.

The tests should show three things. A link with "&ref=share" still shows the title "সেলাই মেশিন অপারেটর" for job 1. Deleting the valid_app_versions row leads to force_update as the next activity. With both the app_settings POST and the job_listing GET forced to fail, the toast appears and ShadowDialog's latest dialog is no longer showing, first from a link and then from open(2). Each test that breaks the backend restarts it in a finally block, which probably also restores the deleted settings row, so later tests start clean.